The purchase panels (BuyVIPPanel, and likewise BuyProSkuPanel and BuyCoinPanel) keep a self-reference whose name calls them a dialog, though each one is a JPanel. The misleading name makes readers think these are separate windows when reasoning about error-message parents and click handlers. The names should describe what the classes really are, with no change in behaviour.

BuyVIPPanel extends JPanel, yet it keeps a field named thisDialog, typed BuyVIPPanel and set to this in the constructor. The field is used twice. It is passed to BuySkuAction as the owner of the buy button's mouse listener, and it is passed to TorvomexUtils.showErrorMessage inside the observer's onException, where a plain this would refer to the anonymous observer. That second use is why a captured self-reference exists at all. The name probably comes from a dialog-based design. It is only a naming problem, but it misleads anyone checking what component error messages are attached to.

I'll rename the field to thisPanel. Dropping it in favour of BuyVIPPanel.this is also possible, but keeping a field the sibling panels already share means fewer changes and a uniform pattern. BuyProSkuPanel and BuyCoinPanel get the same rename at every use, including BuyCoinPanel's two onException handlers. Nearby, the initCardData parameter in GoScoreListDialog and OfflineGoSgfAnalysisListDialog is named tips but is passed on as a search term, so it becomes keyword. There are no behavioural edge cases. A compile plus a quick check that the buy button and error popups still work is enough.